The APK updater currently downloads the installer into the root of shared external storage and then opens it from there. Instead, the downloaded APK should stay in the app's own external folder. That keeps shared storage clean, and the installer is still opened once the download finishes.

Right now ApkDownloadTask checks that external storage is mounted and then builds the target file from Environment.getExternalStorageDirectory() plus apkPath. It creates parent directories if needed and writes the download there. When the task finishes without an error result, it opens the APK through FileUtils.openAPKFile, using the same shared-storage location. The download ends up in the public storage root, which is exactly where we don't want it. I'll base both the write and the open on activity.getExternalFilesDir(null), so the two stay pointed at the same file. The mounted-state check and the mkdirs of the parent can stay as they are.

getExternalFilesDir can return null. The File constructor probably tolerates a null parent, but that is worth a quick look. FileUtils may also need its file-sharing configuration to cover this folder, and that still needs checking. The install test should assert that no sample_app.apk exists in the shared root. It should also assert that the file under getExternalFilesDir(null) holds the expected bytes, and that the install intent has the package-archive type.